The view binding classes, including the one for the product order remark dialog, look up their child views through a helper in the app's own common utilities instead of through the standard view binding library. The binding code should depend only on the view binding library for these lookups. That keeps generated-style binding classes consistent and lets us stop coupling them to app utility code.

Right now FragmentProductOrderRemarkDialogBinding imports app.common.AppUtils. For each of its five views it calls AppUtils.findViewByIdRecursive(rootView, id): closeImageView, confirmTextView, countTextView, editText and titleTextView. The calls sit inside a labeled missingId block that breaks on the first null, so only the first missing id is reported. The other binding classes follow the same pattern. Some cast the result explicitly and some rely on generic inference.

The fix I want is to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding and replace the AppUtils import. I'm not writing a new local helper. I keep this file's uncast assignments, because the library method is generic and the declared type drives the inference. The labeled-break structure, the id order and the null checks stay as they are. A mistyped view still fails with ClassCastException rather than the missing-view path, just as before. The helper's name suggests a recursive search. I still need to confirm that findChildViewById finds views nested at the depths these layouts use. I also need to check that the viewbinding dependency is on the classpath, and then look at whether AppUtils.findViewByIdRecursive has any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reports the first missing id.